On high-density screens the monitor task's digits come out clipped: each glyph is drawn into a fixed 256-pixel tile, and the digit text is larger than that. Digits should always appear whole, whatever the screen density. Separately, pausing and resuming the monitor should not interleave with its running update, so the pause state and the recorded pause/resume events stay consistent.

When the glyph tiles are built, MonitorView sets the paint's text size from `size` but fixes `charSizeX` and `charSizeY` at 256. Anything past the tile edges is cut off, so once `size` goes beyond 256 on a dense display the digits lose their edges. I will make each tile a square whose side is the larger of 256 and the rounded-up text size. That keeps the current tile on ordinary screens and grows it only when it must. Shrinking the text to fit would change how large the digits look to the participant, so I don't want that. `size` is a float, so I take its ceiling before casting to keep a fractional extra pixel. Larger tiles mean bigger textures, and I still need to check that nothing downstream assumes 256. A test under an xxhdpi qualifier should check that every SARTChar's `bounds` fit inside its `width` and `height`, and that the tallest glyph is over 256, so the dense case is really exercised.

`onPause` and `onResume` flip `isPaused` and call `recordState` from the UI thread with no locking, while the game loop reads that state. The flag change and its event can interleave with an update, so events can land in the wrong order relative to the pause. I will hold `stateLock` around both steps, which mirrors what GameMachine now does on resume. I still need to confirm that MonitorView's update path takes that same lock.